The same "use an empty string when a JSON field is null" logic is written inline in many places across the course and class screens. SubScribedClassFragment repeats it for Syllabus, and AvailableClassesFragment keeps its own private copy. This needs to be one shared helper so every screen handles nullable course fields the same way and the logic lives in one place.

Right now SubScribedClassFragment writes the ternary `isJsonNull() ? "" : getAsString()` inline twice for "Syllabus". One is the course-details intent under "SyllabusKey". The other is the invite intent under "fourth". CourseDetails and ClassAndTestDetails repeat the same pattern for Subject, Syllabus and hostURL. AvailableClassesFragment already pulled it into a private jsonStringOrEmpty, but nothing else can use it. I'm moving that method into MyUtility as a public static and calling it everywhere. I'm not copying the private method into each class, because that would only duplicate it again. Once the last caller is gone, the private copy and its JsonElement import in AvailableClassesFragment are removed.

Behaviour should not change. The helper calls isJsonNull on the element just as the old code did, so a key missing entirely from the object still throws as before. Fields like CourseTitle and TutorName in this fragment still call getAsString directly, and I'm leaving them alone. A test should check that jsonStringOrEmpty returns "" for JsonNull and the raw text for a string primitive.